Two problems need fixing. First, the condition-based method in ServiceSupport (probably a delete) still runs with no WHERE clause when every condition entry is skipped. It should refuse instead. Second, the per-request execution context is not passed on to threads spawned from a request, although the code treats it as inheritable.

The field contextLocal is built with InheritableThreadLocal.withInitial(ExecContext::newContext). That static method comes from ThreadLocal, so it returns a plain supplier-backed ThreadLocal, not an inheritable one. A child thread therefore gets a fresh ExecContext rather than the parent's. To keep the lazy ExecContext.newContext() default and also get inheritance, I subclass InheritableThreadLocal anonymously and override initialValue. Because the default childValue hands back the same reference, parent and child share one ExecContext object. I want that for request context, but it is worth keeping in mind.

In the condition method, null entries and pairs with empty keys are skipped. If all of them are skipped, params stays empty and the built SQL has no condition. I add a Preconditions.checkArgument on a non-empty params after the loop and before builder.build(), with the message "conds is required". This matches the check going into BaseDAO.delete and ExtendDAO. I still need to make sure ServiceSupport imports Preconditions. Tests should cover two things: all-null or empty-key conds throw IllegalArgumentException, and a thread started from a request thread sees the parent's ExecContext.